Relative timestamps show the wrong kind of label. A date exactly seven days ago shows only a weekday, which reads as today since it is the same weekday. The "today" cut-off also follows the device's zone rather than the timestamp's zone. Labels should name days without ambiguity.

Right now relativeTimestamp works out today from LocalDate.now(), which uses the system default zone, and the timestamp's day from timestamp.toLocalDate(), which uses the timestamp's own zone. When the two zones differ, the epoch-day comparison can be off by one near midnight. So I take today with LocalDate.now(timestamp.zone), and both sides then count days the same way. The other bug is the weekday branch, which covers (today - 7)..today. A date exactly seven days back has today's weekday, so the label "Tuesday" cannot tell that date apart from today. Narrowing the range to (today - 6) means a weekday alone names only the last six days.

The when branches overlap and rely on their order. Day seven now falls through to the day-month format, and the 30-day and future-date cases stay as they are. I update the comment to explain why the range stops at six. The test should pin the boundaries: offsets 1 and 6 give a weekday, 7 and 30 give day-month, and 31 and -1 give the full date with year.